When a module sends two messages in a single write, or when one socket read brings in the end of one message together with the start of the next, the connector mishandles it. It takes everything read so far as one message, and it throws away any bytes after that. The module then never gets an answer to its second message. Every complete message should be handled and answered in order. Bytes belonging to an unfinished next message should be kept so the following read can complete it.

Today the Reader records where each read starts and calls inputIsComplete on just the new bytes. That method returns true at the first pair of '\n' with only CRs between them. When it does, the Reader walks back from input.position(), which is the end of all data read, to the second '\n' from that point. It sets the limit there, calls readComplete, resets lastSymbolInInput and calls input.clear(). So if the read held "HELLO\nworld\n\nHELLO\nagain\n\n", the text handed on would span both messages, and anything after the first terminator is either merged in or dropped by clear(). The root cause is that the end of the message is never remembered. The handling code only knows where the buffer ends.

I'll have inputIsComplete record the index just past the terminating '\n' in a new field. The walk back then starts from that index instead of input.position(). After readComplete, I restore the limit to the saved read position, set the position to the message end, and compact(). This keeps the leftover bytes at the buffer start, so the next message always begins at index 0. I could instead slice out each message without moving the bytes. But compacting keeps the existing rule that a message starts at 0, and lets the next read simply append. The single if becomes a loop. After each message, if anything is left, I rescan it from 0 with lastSymbolInInput already reset. An incomplete tail leaves the loop with position at its length, so the next read resumes correctly. I should check that readComplete doesn't rely on the buffer being empty afterwards.

The test should send two messages in one write, expect two FAILURE replies, and then confirm that the connection still serves a normal request.